The ordering flow misbehaves in several places, and I want the order tests to hold each fix in place. Going back from the time screen to bread lets the bread limit ignore bread already ordered. Food rows lose or mix up their garnish and container switches when redrawn or reused. Tapping confirm before the server time has arrived should do nothing. A recreated invoice view should show the same cost. Turning the screen on the bread or invoice step should rebuild the screen. History should show an order with no products or place. Payment should open an https page.

The food adapter sets the garnish back to "تزیین" on every bind, so whatever the garnish switch set is lost as soon as the row is drawn again. When a row is recycled, the switches still carry the listeners of the product the row showed before. Setting those switches for the new product then writes into the old one. Unchecking the container stores an empty string instead of null, so the row cannot tell "no container" from a real value when it sets the switch. In the same adapter, totalOrderVolume starts at 0 and only counts changeVal calls. That is why the volumes a product starts with are ignored and why the clamp exists. Coming back to the bread step, the limit probably forgets bread already ordered for the same reason.

In the adapter, the fix is to give the default garnish only when it is null. Before binding, I detach both switch listeners, set the container switch from whether the container is non-null, and store null on uncheck. The running total should start from the sum of the starting volumes. The test should uncheck the garnish on row 0, check its container, rebind row 0 into the same view, and then bind row 1 into it. Row 0 must keep both settings. Row 1 must show no container. The product data must end with an empty garnish and "ظرف گیاهی" as the container. That last pair proves the reuse did not write back into product 0.

For bread, the existing test continues after the too-much-bread toast. It goes to the time screen, presses back, and then raises item 0. Item 0 must stay at 0, because the bread already ordered still counts against the food. I also want the activity recreated from saved state on this step, and again on the invoice, to come back with its frame. That probably depends on how the fragments rebuild from static MainActivity fields, which still needs a look. I will reach the Robolectric controller through ReflectionHelpers and call recreate. That seems simpler than threading an ActivityController through every helper that builds a screen.

On the time screen, confirm can be tapped before the server time has been fetched. The test replaces the fragment with a fresh Fragment_time, committed now, and clicks btn1 straight away. The periods must then still load and one must still be choosable, so the early tap has to be a no-op rather than a crash or a navigation. For the invoice, I detach and reattach FFactor and expect "65000" again. The cost is probably summed when the view is made, so a second view would add it again. It should be computed from the order, not accumulated.

OrdersExpandableAdapter's getChildView reads the user location without a null check, while getGroupView already checks it. For a missing location it should fall back to an empty UserLocation. An order built with only a Code and a DeliveryPeriod must give an empty name in the group view and "7" as the buy code in the child view. A missing product list has to be tolerated too, which I still need to check in the product-row loop. The adapter also has its retry bookkeeping around ExceptionsAtLast. Resolving a deferred order should take it off that list and leave deliveryStatus where it is, and deferring one again should not advance deliveryStatus twice. That is worth checking alongside this work.

Finally, the payment test asserts that the page opened has the https scheme. The URL builder in the payment path may need to change for that. Other files carry related fixes, such as the location listener being renewed and then dropped on destroy, and a picked file leaving the customer name alone. Those are covered in the main-screen tests.